The "com.xiami.net_broken" broadcast action is typed out as a raw string in every fragment that reports lost connectivity: RadioFragment, FunFragment, PopFragment, NewAlbumFragment and IndexFragment. A typo in any copy would silently stop the receiver from hearing it. All senders should refer to one shared definition instead.

Right now RadioFragment sends the net-broken broadcast from two places, and so do the other section fragments. The first is the load path, which logs "net is broken", attaches the "sec_name" extra from mTag.toString(), and returns. The second is checkNetWork, which sends the bare intent and reports false. Every one of these builds its Intent from the string literal "com.xiami.net_broken". The receiver's filter has to match that text exactly. With the same text repeated across five fragments, the only thing keeping them in step is luck.

I'll point every sender at MainActivity.NET_BROKEN. The receiver probably lives in MainActivity, so keeping the action next to it makes sense. That constant has to exist with the identical value, and MainActivity's own registration should probably use it too; I still need to check that. I'm not changing behaviour here. The extras stay as they are, and checkNetWork still omits sec_name. A quick test would confirm that both paths broadcast an intent whose action equals the constant.